The UI tests keep their own copies of the same small helpers. Each test class or area base class has its own version of reading a view's text, reading the latest toast, tapping a view, finding list rows, signing in and opening tabs. The copies have drifted apart in name and behaviour: in one place a tap waits for the click debounce, in another it does not. This makes the tests harder to read and easy to get subtly wrong. The clan-admin page tests should use one shared, consistently named set of helpers. Each step should be explicit about whether it waits for the app to settle after a tap or for network replies.

Right now the clan-admin page tests define a static `text(Activity, int)` that casts a view to `TextView` and reads its text. They tap with `click(activity, id)` and call `settle()` before typing into the rich editor or the brief editor. The same kinds of helper are defined elsewhere too. AccountTest has its own `toast()` that falls back to the first `TextView` in a custom toast view, and its own `click(Activity, int)` that waits once and then performs the click. MoneyTest has `row`, `myId` and `tap(View)`. ClanAdminBaseTest has `signInAs`, `tab` and `find`. Each area grew its own copy, so the meaning of "click" depends on which class a test extends.

I want these to live in one place, probably the shared `AppTestCase` that every area base class extends. Then each test class drops its private copy. For this file that means deleting the local `text` helper and the `TextView` import, and relying on the inherited one. I still need to check that the inherited `text` has the same signature and returns the same string, because several assertions compare against exact values such as the saved phone number and the brief content.

The more delicate part is tapping. A plain click and a click that also lets the main looper and the click debounce settle are different operations, and I want the name to say which one a call does. Other helpers move a view-taking tap to `click(View)`. So here I use `clickAndIdle(activity, id)` for every activity-and-id tap: dashboard entries, save buttons, the paid/closed options in `AddGroupWayActivity`, the notice buttons. I could keep `click(activity, id)` and make it always idle. But then the cheap view-level click and the activity-level one would behave differently under one name, which is the drift I am trying to remove. One thing still needs a look: AccountTest calls `click(home, R.id.ll_opt_group)` after its local copy goes away, so an activity-and-id `click` probably has to remain somewhere shared. I should confirm what it does compared with `clickAndIdle`.

Likewise `settle()` is vague about what it waits for. Both places that use it wait for the editor's initial content to load from the server before typing, so I rename the call to `waitForNetwork()`. The editor test then sleeps past the 0.8 s picker debounce, and that part stays as it is.

Edge cases matter mostly around repeated taps. `joiningIsSetPaidOrClosed` taps save twice on the same screen, once without an amount (expecting "请设置金额") and once with 50. It then reopens the page from `more` and taps again. If the idle step does not clear the debounce, the second save would be swallowed and `waitFor(way::isFinishing)` would time out. The same applies to re-entering `bus_migrate` and `rh_text4` from the dashboard after a child activity finishes. The row tap in the notices test still uses `performClick()` on the holder's view directly and needs no change.

The tests should keep pinning down the same outcomes: the exact toast texts ("修改成功", "添加成功", "删除成功", the paid-join message with its price), the server-side fields (`yh_payee`, `ru_status`, `ru_money`, `clan_intro`, the saved page HTML with its upload URL prefix), and that reopened screens show what was saved. After the consolidation, the whole area suite should still pass with no local helper duplicates left, and the shared toast helper should still read utilcode's custom-view toasts.